The home screen no longer builds against the updated shared base and permission libraries. The tablet list, tablet detail, connect-tablet and account-deactivate screens have already been moved onto the new base-page, delegate and permission-callback APIs. The home fragment still uses the old Bluetooth-ready callback, the old subscribe hook, the old loading and click-binding calls, and the non-generic dialog type. It needs to move onto the same APIs without changing behaviour: the QR sync flow, the location-settings prompt, the data observers and the button handlers should all work as they do today.

When a QR scan result arrives, `HomeFragment` saves it as the pending result and asks `BluetoothPermissionHelper.execWhenBleReady` to run a callback once Bluetooth is usable. That callback is an `EnsureBleCallback` whose `onReady` does three things in order. It sets `connectType` to `TabletConnectEnum.Sync` so that a later ERROR state shows the not-connected dialog. It shows a loading indicator with `tablet_connecting`. It calls `tabletVM.saveTablet(result)`. The fragment also builds a confirm dialog that sends the user to location settings, and an `onSubscribe` override. That override wires up the history, unit-event and save-result observers and binds the clicks for `btnDraw`, `vSync`/`btnSync` and `vEdit`.

The shared library has been reworked, so none of these old names line up any more. The other screens already use `PermissionCallback.onGranted` and the `onPageCreated` hook. They use `delegate.showProgress` and `setClickListener`, and their dialog listeners take `SizedDialogFragment<*>` because the dialog type is now generic. This fragment has to follow. I will port it call for call and not restructure it. That means the same dispatcher objects (`ResultDispatcher(4, this)`, `s0_2(7, this)`, `t0_2(9, this)`, `g_2(8, this)`) and the same view IDs.

For the observers, the activities pass a lambda to `observeResult`. I keep the existing dispatcher instances and hand each one to `observeView` along with its source, instead of calling `.observe` on the LiveData directly. The codes inside those dispatchers are how the fragment routes results today, so rewriting them as inline lambdas would be a bigger and riskier change. `observeView` probably ties the observation to the fragment's view lifecycle, which fits now that registration happens in `onPageCreated`. Whether `onPageCreated` runs once per view creation, as `onSubscribe` did, still needs a look in the base fragment. If it doesn't, observers could be registered twice or missed after the view is recreated.

The order inside the permission callback must stay as it is: mark the connection as Sync, show progress, then save. If the save's result came back before the type was set, an error would go unreported. The location dialog's listener keeps its nullable parameter, now written as `SizedDialogFragment<*>?`. Cancel and close still dismiss the dialog, and confirm still launches `ACTION_LOCATION_SOURCE_SETTINGS`. The callback's other methods, below the `onReady` body, also need checking against the new interface so that the object still satisfies it.

A test should pin down the following. Granting permission sets `connectType` to Sync, shows progress with the `tablet_connecting` string, and calls `saveTablet` with the scanned result. Each of the four observed sources reaches its dispatcher. Clicks on `btnDraw`, `vSync`, `btnSync` and `vEdit` reach their listeners. Confirming the location dialog opens location settings, and cancelling or closing it dismisses it.